Choosing "sort by location" on the special events list does not produce a list grouped by location. It should show the events grouped and ordered by room, like the other sort options, so attendees can see what is happening in each venue. The query behind this sort needs to run and return the events with their location as the section.

For sort type 18, the query selects from Event e, left joins MySchedule m and inner joins Symposium s. Every column in the select list is qualified with e., except itemid and the section alias, which uses a bare location. If more than one of the joined tables has a location column, and Symposium probably does, SQLite rejects the statement as an ambiguous column reference. The cursor never comes back and the grouped-by-location view cannot be built. The other sort branches write e.location explicitly, which suggests this was an oversight and not a deliberate choice.

The smallest correct fix is to qualify it as e.location AS section. That matches the plain e.location already in the same select list and the intent of grouping events by their own room. Renaming the section source or adding a subquery would be needless. ORDER BY locationkey and itemid are also unqualified. I assume only one table carries each of them, but I still need to check that. The test should open the events screen, switch to special events, choose sort 18, and assert the exact title order. That order should follow location, with Ballroom A, then Exhibit Hall Stage, then Terrace. This pins down both that the query runs and that the ordering follows locationkey.